The side-menu fragment for the old "Ask a Doctor" tab builds its list of entries (ask a doctor, find a doctor, my doctors, doctor teams, doctors from contacts) with its own hand-written loop. Several other code-built screens, such as the discover page, the personal side menu and the community-service page, repeat the same loop. They should all share one way of building these entry lists, so that the screens stay consistent and any change is made in one place.

Right now `DoctorLeftFragment.onCreateView` builds a vertical `LinearLayout` with 12dp padding. It then loops over `NAMES` and `TARGETS` and, for each entry, creates a `TextView` with text size 16 and vertical padding. A click listener calls the fragment's `startActivity(new Intent(getActivity(), target))`. The same block appears almost word for word in `DiscoverFragment`, `PersonLeftFragment` and `MyCommunityServiceActivity`, so I'm moving it into a shared `ScreenViews.addLinks(root, names, targets)` and calling that from each screen. That lets me drop the `Intent` and `TextView` imports here. The root layout and its padding stay in the fragment, because the helper only appends rows.

The one difference in behaviour is where the launch comes from. The helper calls `startActivity` on `root.getContext()` rather than on the fragment. Here the root is built with `getActivity()`, so that context is the hosting activity and no new-task flag is needed. These entries don't ask for a result, so launching from the activity rather than the fragment should make no visible difference. A test should check that the root gets one row per name, in order, each at 16sp with the same padding as before. It should also check that tapping a row starts the matching target activity.